Many tests hand-roll the same pattern for waiting on a callback-style backend call: set a nullable var in the completion, run the main looper until it is set, then unwrap it. The copies differ slightly. The tests should share a single way of doing this, so each test stays short and all of them behave alike.

Today signIn in TestBackend keeps a nullable var, passes User.login a lambda that assigns it, calls idleUntil until it is non-null and then does getOrThrow. LocationDetailTest and LocationListTest carry a private await that does the same thing and unwraps the result. GraphQLManagerTest has its own await that keeps the Result in an AtomicReference and returns it. ConsultationTest and SettingsTest inline the pattern, and the settings cleanup blocks in SettingsTest wait on a plain done flag.

I'll put one generic await on TestBackend that takes a function expecting a completion, idles the main looper until the completion fires, and returns the Result without unwrapping it. Returning the Result rather than a bare value keeps it usable where a test checks exceptionOrNull, as the read-only create does in GraphQLManagerTest. Callers that want the value add getOrThrow themselves. I'll use an AtomicReference like GraphQLManagerTest already does. signIn then uses await, and each test's copy becomes a one-line delegate or a direct call.